When a house photo fails to upload while publishing a new lease listing, the second step of the add-lease flow gives the user no feedback. The screen just sits there and the user cannot tell why publishing did not happen. It should show a "图片上传失败" toast so the user knows to try again, and a retry after the failure should still publish.

In AddLeaseSecondPresenter the upload callback's onFail is empty, so a failed photo upload is silent. I'll have it call view?.showToast("图片上传失败"), the same view toast channel the rest of the presenter probably uses. I considered handling it further up in the activity, but the presenter already owns the upload callbacks, so the message belongs next to onProgress and the success path. I don't reset any state here. The test has to confirm that tapping next again after the failure still reaches "发布成功", which means the failure must not leave the flow stuck.

To pin this down in LeaseTest, I need the file the picker handed back. So WorkOrderSteps.pickPicture will return the File it writes into the cache dir instead of void. On the second screen, after choosing "空调", the test renames that file so it is missing. It then taps tv_next and expects the failure toast. It renames the file back, taps tv_next again, and expects "发布成功" with both activities finishing. Each renameTo is asserted so the setup cannot quietly do nothing. I'm assuming a missing local file is what drives onFail, and that still needs checking in the upload code.